The personal screen's sync list and the playlist sync list set up their over-scroll effect with a bare number for the scroll direction. A reader cannot tell which direction is meant without looking into the library. Both calls should state their vertical direction plainly, with the same behaviour.

In PersonalFragment, syncView gets a vertical LinearLayoutManager and is then passed to OverScrollDecoratorHelper.setUpOverScroll with a literal 0 as the orientation. PlayListSynFragment does the same for playListVideo. The literal only works if it happens to match the library's vertical value, which is probably 0, and nothing at the call site says so. Using the helper's own ORIENTATION_VERTICAL constant makes the intent clear and keeps the call correct if the library's numbering ever changes.

I could instead define a local constant or add a comment. But the helper already provides a named value, and a second name would drift from it. Both call sites change together so the pattern stays consistent. I still need to check that the constant really equals 0 in the library version we use. If it does, runtime behaviour is unchanged. A quick manual check that both lists still bounce vertically, and not horizontally, is the useful test.